The scores calendar shows no games. Every day reads as empty, and switching months loads nothing. The calendar should mark each day with the number of games played on it, and it should load the games for whichever month the user is viewing.

Right now `onMonthChanged` is an empty override and `numberOfItemsOnDay` always returns 0, so the calendar gets nothing from this view model. The lists in `calendarItemLists` can already answer `getCalendarItemsOnDay(date)`. So the day count can be the sum of those results across all lists, and then days from every list are counted together. `loadScoreItems` already loops over `calendarItemLists` to fetch data, so a month change only needs to call it again.

The catch is that the calendar calls `onMonthChanged` each time it is redrawn, not only when the month really changes. Reloading on every call would refetch over and over. I'll keep track of the month last requested and reload only when `calendarState?.monthState?.currentMonth` is different from it. I'll fall back to `YearMonth.now()` when there is no state yet. The tracked month should be set inside `loadScoreItems` itself, so loads started from other paths also count. A test should check three things: a redraw on the same month starts no new load, a real month switch does, and the day counts are summed across lists.